The factory order dialog's remaining-time countdown keeps ticking after the dialog is closed with Back or any other way besides its two buttons. The countdown should run only while the dialog is showing, so a dismissed dialog stops doing background work.

Right now SIGCancelOrderDialog's setBasicContents fills in the timer text and then calls mHandler.postDelayed(mUpdateTime, 1000). updateTime reposts itself every second. Only the two buttons remove the callback. So the countdown starts as soon as the constructor runs, whether or not the dialog is shown. Dismissing with Back, or closing it any other way, leaves the runnable posting forever. I'll tie the countdown to the dialog's lifecycle. onStart posts the first tick and onStop removes mUpdateTime. That covers every way of closing the dialog, which patching each dismissal path would not. The button handlers' removeCallbacks probably become redundant but harmless. The doc comments that describe the old behaviour need rewriting.

For the test, I extend the factory flow in EngineEconomyJobsTest. It reopens the order dialog, grabs tv_remaining_time, and presses Back. Then it records the text, waits past two ticks in real time, and asserts the text is unchanged.